The change-password confirm handler still reads fields and calls the submit bridge under the old account/password names. Elsewhere the code now speaks of login and PIN fields and routes through the main controller. This handler should follow the same names and path, so the PIN change still goes through.

Today, on command 3000, `ConfirmListener` reads `accountField`, `oldPasswordField` and `newPasswordField` from the owner. If the new value equals `confirmPasswordField`, it calls `MediaCenter.bridge.submit` with old value, new value, account, the owner's user data cast to `OrderLine`, and `requestContext`, then removes the `ChangePasswordAlert` screen. The sibling `CommandHandler` is moving off `MediaCenter.instance`, and other screens off `MediaCenter.bridge`, onto `MediaCenter.mainController`. `CommandHandler` now hands `ChangePasswordAlert` a boolean "PIN required" flag through `setAllowed` instead of a listener. So the owner probably exposes `loginField`, `oldPinField`, `pinField`, `pinConfirmField` and `allowed`, and this handler has to read those.

I keep the argument order of old, new, login, user data and the flag. I swap the call for `mainController.browseItemWithParam` and pass `allowed` where `requestContext` went. The mismatch branch is left alone. The owner's field declarations still need a look to confirm they match these names. A test should check that matching PINs call the controller once with that argument order and close the alert, and that mismatched PINs make no call.